The text watcher attached to the name and price fields in the edit dialog is constructed with a field-type tag saying which field it watches, and a small enum exists only for that purpose. As far as the watcher's behaviour goes, the tag appears to do nothing: the same reaction to text changes happens on both fields. This unused state makes the dialog code harder to read and suggests a distinction that does not exist. The wanted outcome is a simpler watcher with no per-field tag, and the add-item and edit-item dialogs behaving exactly as they do now.

Right now `FieldTextWatcher` stores a `FieldType` passed to its constructor, and the private `FieldType` enum with `NAME` and `VALUE` exists only to feed it. The add-item and edit-item cases each create two watchers, one tagged `NAME` for `nameField` and one tagged `VALUE` for `valueField`. The only point of the tag would be for `afterTextChanged` to branch on it. From what I can tell the field is never read, so both watchers behave the same and the tag is dead state. Before I delete anything I need to read the full body of `afterTextChanged` and confirm that nothing in it, or in any helper it calls, refers to `fieldType`. If anything does, removing the field will not compile, and I would have to rethink.

I prefer removing the field, the constructor and the enum over keeping them "for future use". Each field already gets its own separate watcher instance, so if per-field logic is ever needed it can be added at that point. The alternative, one shared watcher instance for both fields, would also work because the class would be stateless. I'll still create a fresh instance per field to keep the call sites close to what they are now. With no explicit constructor, the inner class gets the implicit no-arg one, so the four call sites simply become `new FieldTextWatcher()`. The enum is private to this class, so no other code can depend on it, though a quick search of the project costs nothing.

Nothing else about field setup changes. The length filters, the `PriceInputFilter`, the input type, the hints, the error view visibility and the cursor placement when editing an existing item all stay as they are. A test should pin down that typing into either field in both the add and edit dialogs still triggers the same validation and error display as before. It should also confirm the positive click still passes the entered name and formatted price to `billListener`.